Several screens look up strings, layouts, images and view ids by hard-coded integer resource IDs instead of named resource references. These numbers are generated at build time and can shift whenever resources are added or removed, so the UI can quietly show the wrong text or crash. Every lookup should reference its resource by name.

In BaseWebFragment, the location-permission dialog passes raw integers to getString for its title and confirm button. It also uses the title integer again as the rationale text in EasyPermissions.requestPermissions. The clipboard-copy branch falls back to a raw integer for its "copied" toast when the prompt is blank. Those numbers only match the intended entries for one specific build. I'll swap them for R.string.user_position_quanxian_title, R.string.confirm and R.string.already_copied. I'm choosing these names because the surrounding code already uses named references like R.string.use_postion_quanxian_tips. The cancel label stays on com.luck.picture.lib.R.string.cancel.

Other classes have the same problem, including the remittance, voucher, coupon and bank-account screens, so I'll fix them together. Each replacement name needs to actually exist in the resources, or the build will break. The title must be replaced in both the dialog and the permission request so they stay consistent. A UI test should check the dialog title, the button labels and the copy toast text.